The one-argument UI callback in ActionHandler still throws for action ids 9 and 10, the two ListItemState settings toggles. Now that SettingsToggleMapper builds, these two cases should work again. Flipping either toggle should update the list item state instead of throwing. The other parked cases (0, 4, 11, 12, 27 and the default) stay as they are, and the notes about what is still parked should be accurate.

Right now the built switch in ActionHandler.map(arg1) sends 9 and 10 into the shared group with 0, 4, 11, 12 and 27, and that group throws. The real bodies sit unchanged in the side file ActionHandler_2, and its header says they wait on SettingsToggleMapper. That dependency is now in the build, so I can move the two cases back as they are. Each one casts the receiver to ListItemState and calls update with a new SettingsToggleMapper, built from the unboxed Boolean arg1 and a fixed code: 3 for case 9 and 2 for case 10. Each then returns UnitValue.INSTANCE. I copy them verbatim and do not touch the mapper codes, since it is easy to swap them by mistake.

In the built file I place them as their own cases ahead of the throwing group and take 9 and 10 out of that group's labels. In ActionHandler_2 I delete the two cases. In its header comment I drop 9 and 10 from the throwing list, remove their "still pending" bullet and note that they are back. A test should call map with ids 9 and 10, check that each calls ListItemState.update with the right mapper code and the passed boolean, and returns UnitValue.INSTANCE. It should also check that ids 0, 4, 11, 12, 27 and any id above 28 still throw.